Image item clicks and long presses in the RecyclerView holder report a position taken from an unclear helper, p(). Listeners should get the holder's real adapter position, so taps map to the right image even after the list changes under them.

Right now ImageViewHolder forwards both onClick and onLongClick to an optional listener and passes p() as the position. The class comment also says the position comes from p(). The name gives no clue what it returns or whether it follows adapter updates. Listeners need the item's current place in the adapter, so I'm switching both callbacks to RecyclerView's own getAdapterPosition() and updating the comment to match. Whatever p() was probably goes away or is no longer used here. Only this file changes, so I still need to check where p() is defined and whether anything else calls it.

The null-listener behavior stays as it is: a long press without a listener returns false, so it is not consumed. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. The listener implementations probably need to guard against that before indexing into their data. A test should show that a tap and a long press each hand the listener the holder's adapter position, and that a long press with no listener returns false.